Localized text lookups are spread across several accessor names, such as getValue and getTranslation, for the same kind of keyed lookup. Callers should use one consistent accessor on the localization and theme managers so the API is uniform, and every call site needs to follow.

In this fragment, when category loading returns an empty list or fails, the code shows a general error toast. It builds the toast text with LocalizationManager.getInstance().getValue(TextKey.BEETV_GENERAL_ERROR, String.class). Other classes reach the same kind of lookup through getTranslation, and ThemeManager uses getValue too. I am settling on a single get(key, type) accessor across the managers. This means every caller has to switch over, including the two toast sites here. The argument shape stays the same, so the key and String.class do not change, and neither does the toast behaviour.

The work is mechanical, but it touches many files. Once the rename is done I will search for every remaining getValue or getTranslation caller so that nothing is left uncompiled. That includes the parental lock dialog, the channel categories view, the fling and ad overlays, and the content options dialog. There, the user check also moves to isVodRecommend. No new test logic is needed. The build compiling is the real check, and a quick look that the error toast still shows localized text is enough.